The native express ad adapter no longer lines up with the shared ad infrastructure that the interstitial, splash and full-video adapters now use. It still refers to the old string-decoding helper, reaches the SDK manager through a nested holder class, takes the old load-failure callback type in `onBannerLoaded`, keeps its own name for the event-report builder, and uses older names for its render entry point and for the bidding-tracker update. The adapter should use the same shared pieces and names as its siblings, so that it compiles against them and its loading, showing and reporting behave exactly as they do today.

Right now `NativeExpressAdapter` does four jobs. It builds a `GMAdSlotNative` with the Baidu option, the image size, a download type taken from the ad config's pop-confirm flag, and an extra object from the bidding tracker. It loads through `GMUnifiedNativeAd` and reports errors with code 11000. It renders a loaded ad through `renderAd`, which refreshes the tracker's cached ecpm list and then binds the listener. In the show and click listeners it fills in the event-report builder with platform, code id and ecpm. Three of those steps depend on names that the other adapters have moved away from: `StringCodec`, `AppHolder.AdSdkManager`, `AdFailure` in `ad.result`, and a field called `reporter`.

The need is consistency. `InterstitialFullAdapter` now writes to `reportBuilder` and decodes through `codec.StringDecoder`. `SplashAdAdapter2` and `FullVideoAdapter` take `app.ads10.LoadResultCallback` in `onBannerLoaded` and call `AdSdkManager.getInstance()` directly. This adapter's `onBannerLoaded` carries `@Override`, so its parameter type has to match the listener interface those adapters implement, probably `AdBannerListener`. Because `SplashAdAdapter2` already uses `reportBuilder` without declaring it, the field is probably inherited from `AdBaseAdapter`, and the constructor should assign `EventReport.create(config, 0, getConfig())` to it rather than to `reporter`.

I'm doing this by renaming in place instead of adding shims or aliases. Keeping `StringCodec` or a nested `AppHolder.AdSdkManager` as a forwarding wrapper would leave two ways to reach the same thing, and the sibling adapters have already committed to one. Every `StringCodec.decode(...)` call becomes `StringDecoder.decode(...)` with the same byte arrays. Every `AppHolder.AdSdkManager.getInstance()` becomes `AdSdkManager.getInstance()`, both in the download-type check and in `onAdShown(network, 0)` on click. The event-report flow stays as it is: `platform`, `codeId`, `extValue`, `ecpm`, `getType`, and the calls to `BaiduAdOptions.getBaiduOption` and `saveConfig`. Only the receiver's name changes.

Two renames are less mechanical. `renderAd(GMNativeAd, NativeAdListener)` also has `@Override`, so renaming it to `show` has to follow the declaring interface. I still need to check that the interface, probably `NativeAdLoader`, names it `show` with that exact signature, and that no caller still uses `renderAd`. The tracker call `updateCacheList(ad.getBestEcpm(), unifiedAd.getCacheList())` becomes `updateEcpm` with the same two arguments. I need to confirm that `BiddingEcpmTracker` exposes `updateEcpm` with matching parameter types, and that it still calls `getParams()`, as `FullVideoAdapter` now does.

Edge cases are few because nothing about behaviour changes. The same null checks on `callback` and `showEcpm` remain. The 11000 code is used in the same places, and the impression is recorded with 5 and the same ecpm and network values. The decoder calls pass the same byte arrays, so whatever strings they produce are unchanged, as long as `codec.StringDecoder.decode` behaves like the helper it replaces. I should check that before relying on it. The `ad.select.DisplayUtils` and `SystemUtils` imports stay as they are here, unlike in the splash adapter, which had to move off nested `NetworkUtil` classes.

For verification, the adapter has to compile against the shared interfaces. A test should pin down three things. First, `onBannerLoaded` accepts the new callback type and reaches `onError3(11000, ...)` on a failed load. Second, `show` on a unified native ad updates the bidding tracker before the listener is bound. Third, the show and click paths populate `reportBuilder` with the platform, code id and ecpm and call `AdSdkManager.getInstance().onAdShown(network, 0)` on click.